The key toggle in the keyboard-mapping target picker, kind 22 in DispatchingSuspendLambda, no longer works against the current view model. The view model now exposes its model differently and names the limit and rows differently. Picking a key should again update the options and the selected keys within the selection limit.

Kind 22 runs a compare-and-set loop on the view model. It reads `current.state.value`, works out the selection from `maxSelected` (coerced to at least 1), drops null from the previous selection and rebuilds `options` as KeyOption rows marked chosen or not. It then retries `compareAndSet` until the write goes through. The view model behind the KeyMappingViewModel alias now holds its model in `uiState`, so `state` has to become `uiState` in both the read and the compare-and-set. The model is KeyboardMappingTargetModel, which calls the limit `maxSelectable` and the rows `items`.

I could rewrite the loop body to use those names directly. Instead I am adding `maxSelected`, `options` and a two-argument `copy` as extensions in the keymapping package and importing them. That keeps the loop's logic untouched and limits the edit to the import list and the two `uiState` accesses. I still need to check that `items` holds only KeyOption, since `options` filters by type. I also need to check that the member `copy` with named `options` and `selectedKeys` arguments resolves to the extension. A test should toggle a key with a limit of zero and with a full selection, and confirm that only chosen keys are marked in the options.